The kind-4 action dialog card shows a plain "Trash" label, but it should show the same "Move to Trash" button used elsewhere in the app. Today the wording and look are inconsistent between screens, and users see different labels for what is the same move-to-trash action.

In ActionDialogContent, kind 4 has no message wrapper. It combines primaryAction and secondaryAction into a remembered R2.a through the composer's g/changed checks. It then calls ComposeHelpers.ClickableCard with TrashMenuLambdas.trashMenuLambda as the content slot, and that draws the short "Trash" text. I don't need a new lambda. HudButtonContent.moveToTrashButton already renders the "Move to Trash" button, so I pass it in that slot instead, using the fully qualified app.notes.ui name. I keep the ClickableCard arguments the same: the same combined action, flags 100663296 and 254, and the nulls. That way only the card's content changes, not how it behaves on click. I also update the comment so it names the new button.

Other edits in the same pass touch nearby dialogs: a kind-11 Move to callback in StateCallback, and a Function0 cast in SettingsScreenLambda. Those are separate concerns. I still need to check whether TrashMenuLambdas.trashMenuLambda has any other users; if none remain, it can go. A UI test should confirm that the kind-4 card shows "Move to Trash" and that tapping it still runs the combined primary and secondary actions.